Several helpers, including the face-beauty conversion, the permission request and the app restart in MiscHelper, do their null checks through an unclearly named class from an internal package of a bundled Google library. That couples plain app logic to a third-party internal API that has nothing to do with our code, and it makes the checks hard to read. The same checks should use the Kotlin runtime's standard null-check and equality helpers across the project, with unchanged behaviour: a null argument or result still fails fast.

Today MiscHelper calls h4_2.i(value, "name") to reject a null parameter in toFaceBeautyData (on beautyConfig and filterName) and in requestPermissions (on permissions). In the restart helper it calls h4_2.f(launchIntent) on the result of getLaunchIntentForPackage, which the comment notes can be null when the package has no launcher activity. Other classes also use h4_2.k, h4_2.d for equality and h4_2.f0() followed by throw null. The calls read as parameter checks, plain non-null assertions, equality and an explicit NPE. I still need to confirm that h4_2 really behaves that way before mapping each call.

The Kotlin runtime is already on the classpath, since kotlinx.coroutines is imported here. Its intrinsics cover each case. checkNotNullParameter takes a value and a parameter name, checkNotNull takes a bare value, areEqual does null-aware equality and throwJavaNpe throws. Keeping a thin local wrapper would leave an opaque layer in place. Going through the Kotlin helpers keeps the fail-fast semantics and makes intent obvious from the name. I am deliberately not turning the launchIntent check into graceful handling. A missing launch intent still throws an NPE, as it does now, and changing that is a separate decision.

The swap has to happen in every file that imports h4_2: AppHelper, ObjectWrapper, HotFeatureBannerAdapter, the two frame listeners, l1_2 and others. AppHelper's doc comment mentions h4_2.d and needs updating too. AppHelper and the two frame listeners keep importing j3_2 from the same package, so only the h4_2 import goes. When I finish, a project-wide search should find no remaining h4_2 references.

Tests should check three things. toFaceBeautyData copies fields such as filterName and filterLevel for a valid config, and it throws NullPointerException for a null config. requestPermissions throws for a null permissions array. applyFaceBeautyToFilters updates intensity only on filters whose key equals the config's filterName.